The click-throttle helper on the base activity is named isFastDoubleClick, but it returns true when the click should go ahead, meaning more than 500 ms have passed since the last one. Call sites read as the opposite of what they do, and comments have to explain it. Rename it everywhere so the name says "click allowed", with no change in behaviour.

In BaseActivity, the method compares System.currentTimeMillis() with lastClickTime and returns false when fewer than 500 ms have passed. Otherwise it returns true. Its Javadoc already says a true result means the click may be handled. The name says the reverse. So every "if (isFastDoubleClick())" that opens a screen reads as if it acts on a double click, and the early returns using "!isFastDoubleClick()" look inverted. In this file, the cancel-pay, look-comment and comment buttons all gate on it, and one comment spells out that the next screen opens only when the method returns true. Flipping the return value would mean touching every condition and risks a mistake somewhere. A pure rename to isClickAllowed keeps all the logic and makes the call sites read correctly as they stand.

The rename has to reach every caller of the BaseActivity method. It also needs to cover the private copy in MShare_Income_Framment_Property, which has its own timer that resets on every call. That copy gets the same name for consistency. Comments that mention the old name need updating too, here and in the other activities. I still need to search the whole project for any remaining references, including subclasses that might override the method. A test should pin down that a second call within 500 ms returns false and a later call returns true, so the semantics stay as they are.